The FCM notification service no longer builds against the current token-registration parameters and the current Hilt setup. Its repository field must still be injected, and new tokens must still be registered with the Google device type. Otherwise push registration silently stops working.

NotificationService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. Injection of notificationRepository then depends on Hilt rewriting the superclass during the build, which is probably not happening in this setup. I will have it extend Hilt_NotificationService explicitly, which wraps FirebaseMessagingService and performs the injection. This is the form Hilt expects when the base class is named in source. The existing isInitialized guard on notificationRepository stays, so a token arriving before injection is still skipped rather than crashing.

Separately, RegisterTokenUseCase.Params now names its fields deviceToken and platform instead of token and type. The call that builds it from newToken and DeviceTypes.GOOGLE.id needs the new names. The values themselves stay the same. Other callers that build Params probably need the same rename. A test should check that a new token reaches registerFCMToken with deviceToken equal to that token and platform equal to the GOOGLE id.